When the sync data from the server cannot be stored, for example because a section arrives without an order, the login goes on as if nothing happened. The user lands in the app with an empty or half-written local database, and the transaction may be left open so the database cannot be read afterwards. The login should fail as a failed sync does, with nothing stored and the database still readable.

Right now WriteSynData in DatabaseHelper begins a transaction, runs the insert loops, and calls setTransactionSuccessful and endTransaction only at the end of the try block. If any insert throws, the catch block just logs it. The transaction is never ended, and the method returns void, so LoginActivity cannot tell anything went wrong. It closes the database and calls getLogin() anyway. So one bad field in the sync, such as an empty px on a section, leaves the user logged in with no data and probably with a database that stays locked or unreadable.

I'll make WriteSynData return true after marking the transaction successful and false from the catch, and move endTransaction into a finally block so both paths close the transaction. A failure then rolls back everything. In LoginActivity I'll check the result after closing the database. On false it sends the same handler message 2 that a failed sync request sends, probably the one that shows "请确保网络通畅！", and returns before getLogin(). I prefer that to throwing, which would need handling at every caller, or to adding a separate error message. The doc comment needs to match the new behaviour. The test should seed the stub server with an empty px. It should check that this toast appears and the activity does not finish, and that a fresh DatabaseHelper can read the database and finds no rows for person "d1".